The MVP contract interfaces, FindPassContract among them, extend SDK base types with opaque names, `e` for views and `c_2` for models. Readers can't tell which is the view and which is the model. The contracts should extend the SDK's descriptively named view and model interfaces instead.

Right now FindPassView extends `com.dravator.xinhuasdk.e.e` and FindPassModel extends `com.dravator.xinhuasdk.e.c_2`. It's unclear why the base types carry these names. Only the surrounding comments ("view", "model") tell a reader what role each one plays. The same pattern repeats across the other contracts: Login, Register, Password, UserInfo, Upload, Live, Report and Comment. So I'd rather switch all of them together than leave a mix. The replacements are `IView` and `IModel` in `com.dravator.xinhuasdk.mvp`. Only the imports and the extends clauses change. The method declarations inside each contract stay as they are.

Before switching, I still need to check that `IView` and `IModel` declare the same members as `e` and `c_2`. Otherwise presenters, views and models that rely on those inherited methods would break. I also need to find any remaining references to the old types elsewhere, such as base presenters or DI modules, and update them too. No behaviour is meant to change, so the main thing to pin down is that the project compiles. It's also worth checking that each implementing activity and model still satisfies its contract's interface.